The list adapter for Bluetooth devices still puts explicit TextView casts on every findViewById result when it builds a row holder. These casts are redundant, and the IDE flags them. The wanted outcome is a cleaner view lookup with identical behaviour.

In getView, when no recycled view exists, LVDevicesAdapter inflates layout_lv_devices_item and fills a DeviceViewHolder. It casts each findViewById result for tv_device_name, tv_device_address and tv_device_rssi to TextView. findViewById is generic in the current Android API and infers its return type from the field it is assigned to, so those casts add nothing. Dropping them keeps every lookup and the setTag caching, and only removes noise. The holder fields are probably declared as TextView, so inference still yields TextView.

The same cleanup is being made in the activities, fragments and dialog across the project, so this adapter should match. There is no behavioural change to test: a wrong view type would still fail at runtime, just as it would with a cast. A build plus a quick look at the device list rendering name, address and RSSI is enough.